Deleting a component whose WSDLs import each other in a cycle sends the SOA delete engine into endless recursion, and it fails with a stack overflow. This happens when A imports B and B imports A, directly or through a longer chain, or when WSDLs import one another back up the importer chain. Such cycles occur in real projects. The delete should finish whatever the import graph looks like. It should still collect every reachable WSDL, its inline schemas, and the implementation WSDLs further up the importer chain, and it should process each WSDL only once.

Two recursive walks in the delete engine follow WSDL import links with no memory of where they have been. collectWSDLAndInlineSchemasRecursively adds the current WSDL to wsdlCheck and its inline schemas to inlineSchemas. It then recurses into each entry of getWsdlImports(), using an unusual for loop whose update clause makes the recursive call after the body has assigned impWsdl. collectImplementationWSDLS walks the other way, through getImportingWsdls(). It adds an importer only when that importer has bindings, services or partner link types, but it recurses into every importer, so implementation WSDLs further up can still be found. Neither walk checks for a node it has already seen. Any cycle in either direction therefore recurses until the stack runs out. Because wsdlCheck is a Collection whose type I can't rely on, it can't serve as the visited check.

I'll thread a visited Set through each recursion and skip a node whose add returns false. For the imports walk, I'll keep the existing signature as an entry point that creates a fresh HashSet and delegates to a new overload with the extra parameter. That way the call site, and any other callers, don't change. The check goes at the top of the overload, before the WSDL is recorded, so each WSDL is counted and its schemas added only once. For the importer walk, the method is private with one caller, so I'll add the Set parameter directly and pass new HashSet() at the call site. There the check sits on each importingWSDL, before the bindings test and before recursing.

Each top-level WSDL in the outer loop gets its own fresh sets. Work can repeat across roots, but the results are collections, so that is harmless, and sharing one set across roots would be an unneeded change in behaviour. In the importer walk the starting WSDL itself is not put in the visited set. If a cycle leads back to it, it is treated as an importer once: added if it has bindings, and explored once more. After that its importers are all marked and the walk stops. Visited membership relies on WSDLDefinition equality. That is probably identity, and identity is fine here.

Tests should build cyclic WSDL models and confirm the operation terminates: a self-import, a two-node import cycle, and a cycle in the importer direction. They should also check the results. Every WSDL in the cycle appears in the collected set, inline schemas are gathered, and an implementation WSDL reached only through a binding-less intermediate importer is still found.